Some local variables in the logging class have names that say nothing about what they hold. In the stitching-success report, elapsed time sits in a variable named `_stitching`. In `sensorAborted`, the formatted sensor reading sits in one named `temp`. These names make the reporting code harder to read and review. They should clearly describe their contents. The JSON keys, the values reported and the events sent must stay exactly the same.

In the stitching completion path, the code subtracts `stitchingStartFrom` from the current time in milliseconds and stores the result in `_stitching`. It compares that value against `LONG_WAIT_STITCHING_THRESHOLD * 1000L` to decide whether to call `longWaitStitching`. It then puts the same value in the report under the key "stitching". In `sensorAborted`, the value is formatted with "%.1f" into `temp` and put under "value". Neither name says what it holds. `_stitching` also echoes the JSON key, which makes it easy to confuse with a flag or a count. I'll rename them to `elapsedMillis` and `formattedValue`. These names record the unit and the fact that the value is already formatted.

This is a pure local rename, and each variable stays inside its method. The JSON key strings must not change, because whatever consumes these reports probably depends on them. The `>=` comparison, the `1000L` factor and the order of the long-wait call before the report also stay as they are. The same cleanup is going on in neighbouring classes, so I'm keeping this one to naming only. A test would check that the report JSON still carries the same keys and values. It would also check that the long-wait event still fires when the elapsed time equals the threshold, and that "value" is still a one-decimal string.